When a diagram is printed or exported through the page-fitting path, it is not centred on the page if it does not start at the origin. It lands off to one side. The graph should sit centred on the page wherever its bounds begin.

Today the offsets tx and ty are the free space left after subtracting the scaled offset and the scaled size from the page size, all divided by two. That halves the graph's own offset along with the leftover space. After g2.translate, the content's left edge ends up at half the scaled offset plus half the free width. It is centred only when scaledGraphX and scaledGraphY are zero. The fix is to centre the scaled size in the page and then shift back by the full scaled offset, so the bounds' origin lands exactly at the centred position.

The scale and scaleCompensation calls stay untouched, and I should check that scaledGraphX and scaledGraphY are scaled the same way as the width and height. Edge cases are a graph at the origin, where the results are identical to today, and a graph larger than the page, where tx goes negative. A test should place cells away from the origin and check that the left margin equals the right margin and the top equals the bottom.